The gallery-pick result check in AnswerOrReplayActivity2 compares the request code against a hard-coded 1, not against the IMAGE request code it is meant to match. The two are tied only by comments, so changing IMAGE would silently break image picking. The check should follow IMAGE directly.

Right now IMAGE is a private static final int set to 1 and documented as the gallery pick request code. onActivityResult does not use it: it tests requestCode == 1, together with RESULT_OK and non-null data, before reading the picked image's path from MediaStore. Two comments, one on the field and one beside the check, tie the values together: the field's says they must stay equal, and the check's says the literal 1 is the value of IMAGE. That duplication is the problem. If anyone changes IMAGE, the launch side (probably wherever the pick intent is started) would send the new code while the result handler still waits for 1, and picked images would be ignored with no error.

The fix is to compare against IMAGE in onActivityResult and drop both comments, since the constant now carries that link itself. Behaviour stays the same because IMAGE is still 1. I still need to check that every startActivityForResult call for the gallery pick uses IMAGE and not a literal. A test should confirm that a RESULT_OK result with data and requestCode IMAGE reaches the path lookup, and that other request codes do not.